The edit-interview rooms feature does not build. The rooms mapper creates its room, block and view-data models with argument names that no longer match those models. The mapper should build them with the current field names so the room picker compiles and shows rooms grouped by block again.

The mapper turns each resource into an InterviewRoom using name and emailId. It groups the rooms into a RoomBlock using name and builds EditInterviewRoomsViewData with isDefault. The bottom sheet that consumes this data already reads roomBlock.blockName, room.roomName, room.roomMail and viewData.showClearField. So the mapper's named arguments are probably stale against the model classes, and I need to check those declarations. I'll rename the arguments to roomName, roomMail, blockName and showClearField. I won't add aliases to the models, because the consumers already use the new names.

The logic stays as it is. The name still falls back to generatedResourceName when resourceName is blank, the mail still defaults to an empty string, and isAvailable is still the inverse of busy. Rooms are still sorted available-first, and showClearField is true when the query is blank. Related renames in the list items, the interview mapper and EditInterviewUtil also need to line up. A mapper test should pin down the name fallback, grouping under "Others", the sort order, and showClearField for blank and non-blank queries.